The vibration setting on the volume page is stored in a static flag on Screen called `toggled`. The name says nothing about what it controls, so anyone reading the menu code, the save/load code or the vibrate helper has to trace it back to find out it is the vibration switch. The flag should be renamed so that its meaning is obvious. Behaviour and the saved record must not change.

Today `Screen.toggled` is the vibration switch. The volume page in KartMenuScreen sets `leftArrow`'s frame from it on entry. Moving right from frame 0 sets it true and calls `Screen.vibrate(1000)`. Moving left from frame 1 clears it. On exit it is set again from whichever frame the switch shows. `Screen.vibrate` returns early when it is false, and RaceScene writes and reads it as a boolean in the progress record, between `bagCapacity` and `musicTrack`. I am renaming it to `vibrationOn`. The doc comment already calls it the vibration switch, so the name should say so too. I am not wrapping it in accessors: every caller reads and writes a public static field directly, and a rename keeps the change mechanical.

Every reference has to move together. That means the menu logic, `vibrate`, RaceScene's save and load, and SettingsTest, and possibly other places that still need a look. The record format does not change, because only the Java identifier changes and the write order stays the same. The existing test should still pass once its assertions are renamed. It turns the switch on, resets the field, reloads progress and expects it true again, which checks that the round trip through the record is unchanged.